Flushing the stored consents buffer sorts its entries with a general-purpose comparator that lives apart from the consent sorting code. The consents buffer ordering, by timestamp, should sit in the consent comparator alongside the TCF orderings, so that entries are still saved oldest first.

ItemComparator picks its ordering by kind. Kind 9 compares TCFPurpose ids, kind 10 compares special feature ids, and every other kind falls through to comparing stacks. FlushConsentBuffer sorts buffer.entries with a MergedComparator of kind 5 and then saves the entries one at a time in that order. If it were simply switched to ItemComparator(5) today, kind 5 would land in the default branch and cast ConsentsBufferEntry to TCFStack, which would throw. The fix is to give ItemComparator a case 5 that compares the two entries' timestamp fields with Long.compare. Long.compare avoids the overflow that subtracting the values could cause. I also update the class comment to describe kind 5, and point the import and the constructor call in FlushConsentBuffer at ItemComparator.

MergedComparator's other users probably still need a look before it is touched. sortedWith is stable, so entries with equal timestamps keep their buffer order. A test should check that a buffer with out-of-order timestamps is saved ascending, that an empty buffer saves nothing, and that kinds 9 and 10 behave as before.